The recording popup is hard to read and maintain. One image field has a name that does not match what it probably holds (the cancel control). The static reset helper calls its parameter `_this`. A public constant appears to have no purpose. Every read of the session's record file carries a cast to File that adds noise. I want this class to read cleanly, with accurate names and without dead declarations or needless casts, and with no change in behaviour. Recording, resetting, the callback result and the dismiss-once guard should all work exactly as they do today.

Today `resetRecording` is a static helper that takes the popup as `_this`. It marks the session `STATUS_NO_READY`, checks `session.recordFile` (via `h_2.l("mRecordFile")` and `throw null` when it is null), deletes the file if it exists, releases the `AudioRecord`, reports `Boolean.FALSE` through `resultCallback.d`, sets `dismissed`, and then calls `dismiss()`. In several places, including `run()`, the code reads `session.recordFile` through an explicit `(File)` cast. The class also has a field named `recordIcon` that, judging by how the popup's controls are laid out, is really the cancel button. It also has a public `DEFAULT_CODE` constant that nothing seems to use.

This is a pure tidy-up, so I keep every step and its order. The most important one is that `dismissed = true` still comes before `dismiss()`, because the comment warns that otherwise the confirmation dialog opens again. I rename `_this` to `popup`. A static method with an explicit receiver is fine, but the odd name hides the intent. I rename `recordIcon` to `cancelIcon`, which means every place that assigns it or attaches the click listener has to follow, and I still need to check callers outside this class. Dropping the `(File)` casts only compiles if `AudioRecordState.recordFile` is declared as `File`. I have to confirm that, or change the declaration there. The null checks stay as they are, because a null file must still throw. Before I delete `DEFAULT_CODE` I search the project to make sure nothing refers to it.

The same pass fits a sibling cleanup in the new-note action, where unused `NewNoteFragment.TAG` locals are dropped and raw resource ids are replaced with named `R.string` entries. There are no behaviour changes to test beyond a compile. A quick check should confirm three things. Cancelling a recording deletes the file, reports false and dismisses without reopening the dialog. A normal stop still reports true with the file. A null record file still fails in the same way.